In the presenter factories, the provider that supplies the presenter's view is called `dataProvider`. That name appears on the public field, the constructor parameter and the static `create` parameter. It is misleading. In `MineCommunityPresenterFactory` it is a `Provider<BlankView>`, and it sits next to a `communityListProvider` that really does supply data. A reader can easily think `dataProvider` feeds the list. The view provider should be named for what it supplies, the same way in every presenter factory, so that the constructor's model-and-view pairing reads clearly. Behaviour must not change.

`MineCommunityPresenterFactory` holds one provider for each dependency of `MineCommunityPresenter`. Its `get()` builds the presenter from `modelProvider.get()` and `dataProvider.get()`. It then sets the error handler, application, image loader, app manager, community list and adapter through `MineCommunityPresenterMembersInjector`. The second constructor argument is the `BlankView`, so `dataProvider` is a poor name for it. The name is worse here than elsewhere because `communityListProvider` and `adapterProvider` sit right beside it. The factories for `SetPresenter`, `MinePresenter` and `SearchPackPresenter` share the same layout and the same misnaming, with `ApkView`, `UserView` and `ActivityView` as the view types.

I am renaming it to `viewProvider`. That matches `modelProvider` and the existing comment in `get()`, which already says the constructor "gets model and view only". I could leave the field alone and only rename the parameters. But the field is public, so callers and readers see the misleading name most often there. A rename that stopped short would also leave the field and parameter names out of step. I am also not reordering or merging providers. The argument order of the constructor and of `create` stays the same, and so does every injection call. Java callers pass arguments by position, so code that calls `create` or the constructor keeps compiling.

The one real breaking point is the public field. Anything that reads `factory.dataProvider` directly stops compiling, and that use probably still needs a look across the project. Component code that only calls `create(...)` is unaffected. I am applying the same rename in each presenter factory that has this shape, so the naming does not split between classes. The comments about fields being null during construction, and about providers not being checked until `get()`, stay true as written.

A test should check that `get()` still passes the view supplied by the second provider to the presenter constructor, and that all the members injections still happen. The community list and the adapter matter most here. A null provider passed to `create` should still fail only when `get()` is called, not at creation. Beyond that, a clean build of the module that holds the factories is the main evidence.